Several methods in the Thought360 class declare a local boolean, such as a constant true or false, a single comparison, or an AND of two flags, only to pass it once to the very next call. These one-shot temporaries make already dense methods longer and harder to follow, and they suggest the value matters elsewhere when it doesn't. Please tidy these spots so each such value is written directly where it is used, with no change in what any method computes, what it calls, or the order of those calls.

I find five throwaway booleans in Thought360. `net_out10` is set to true right before `childA.m3(...)`. `net_in5` holds `net_in4 > scoreA` just for `AA.m2(...)`. `net_out1` is `net_in3 && net_in4`, feeding `Thought2.getInstance(...)`. `net_out5` is `net_out3 && net_out4`, passed to `net_in3.m3(...)`. A fifth, `net_lhs1`, is false and goes only into `childA.m2(...)`. I need to confirm that each one is read by that single call and nowhere later in the method before I fold it in.

The issue is readability, not behaviour. These names add lines and look like state the method keeps, yet each is used exactly once. I could rename them to say what they mean, but that still leaves extra lines. Putting the expression straight into the argument list keeps the meaning clear at the call. The nearby `net_out*` locals that are used more than once, like `net_out3` in the `AA.m2` method, stay as they are.

Evaluation order is the main point to check. Java evaluates arguments left to right, after the null check on the receiver. Now `net_in4 > scoreA` is computed before the null check on `AA`, and after the inline it runs only when `AA` is non-null. The operands are primitive doubles, so there is no side effect and the result is the same. The same holds for `net_in3 && net_in4` and `net_out3 && net_out4`: they are plain boolean reads, so short-circuiting and timing don't matter. In the first and last cases the values are literals. For `net_in3 && net_in4`, `net_in3` is reassigned from `childB.m2(...)` right after, and the call to `Thought2.getInstance` still comes first, so it sees the value from before that reassignment.

Overload resolution also needs a look. A declared boolean and an inline boolean expression or literal have the same static type. Calls to `m2`, `m3`, and `getInstance` should therefore bind to the same overloads. I will compile to confirm nothing ambiguous comes up. Nothing outside the file should need changes, since only local variables go away.

For tests, the existing checks on the `Output.points` accumulators and return values should pass unchanged. That is the clearest sign the cleanup is safe. A useful case runs the method where `AA` is null and where it is not. Both should give the same `enabled` as before. I would also pin down one path where `net_in3 && net_in4` is true and one where it is false, so the argument passed to `Thought2.getInstance` is covered. The comment about lines 1501 to 1505 and its worked example with a = 1, b = 4 describe logic I am not touching. I will leave it alone, though its line references may now point to different lines.